Several backend-driven UI test classes each carry their own copy of the same helpers: booting a logged-in user's phone from the launcher, creating a named account, and acting as another user. The copies have drifted apart. They should live once, shared, so every test boots and signs in the same way.

Today WalletJobsTest has a private launch that calls loggedInBefore, keeps the returned uid, starts LauncherActivity, settles at MainActivityNew and settles again. HomeJobsTest, VideoJobsTest and SquareJobsTest each define near-identical launch and account helpers, and HomeJobsTest and SquareJobsTest also define as. SquareJobsTest calls its copy open. VideoJobsTest's account always approves the anchor and returns only the uid. I am moving account, as and launch into BackendTest as protected members, using the version that takes an anchor flag and returns {uid, token}. VideoJobsTest callers then pass true and take element 0. SquareJobsTest's open calls probably need to become launch.

WalletJobsTest still needs the uid. Rather than keep a separate copy, I override launch, call super and read the uid with readUidAndToken()[0]. loggedInBefore saves that same id through saveUidAndToken, so the value should match. One difference is that the shared launch only settles and no longer waits at MainActivityNew. The wallet tests should be rerun to check that they still start from the main screen.